The geocoding cache loader is hard to read because its locals and parameters have meaningless names: the cached lookup is `s`, the geocoder is `g`, the locality is `s3`, the cached value is `obj`, and `load` takes `Object obj`. Anyone checking the caching logic has to decode these first. I want the names to say what each value holds, with behaviour left exactly as it is, so the loader is easier to review and maintain.

Today `loadAddress` does several things. It returns an already-cached string if another load stored one. Otherwise it builds a `Geocoder` from `store.context` and asks for at most one match. I/O failures are not cached, so a later request retries, and illegal coordinates are logged and treated as no results. It takes the locality of the first address if there is one, turns null into "" with `Strings.nullToEmpty`, stores that in `store.cache`, and returns it. The logic is sound, but names like `s`, `s3` and `obj` hide it. I'll rename them to `cached`, `geocoder`, `locality` and `result`, and the `load` parameter to `key`. `key` matches the name `loadAddress` already uses, and it fits the key/value shape of `KVCacheNetworkLoader`.

This is purely a rename. I'm not restructuring the redundant `locality = null` assignment inside the else branch or folding the null checks together, because a rename-only change is easy to verify and carries no behavioural risk. The edge cases have to stay identical. An empty or null result list gives "". A null first address gives "". "" is still cached so places with no locality aren't looked up again, and IOException still returns without caching. Sibling processors, listeners and serializers are getting the same kind of renaming, so this fits with them. Existing tests, if any, should pass unchanged. A useful test would pin down that a missing locality caches and returns "" and that a cache hit skips the geocoder.